The learning record data class drops the "learnTime" value the server sends with each record, so screens can't show when a record was studied. Record should carry that time through JSON parsing and survive being passed between screens as a Parcelable.

Today Record maps fields like type and whetherLog from JSON through @SerializedName. Its hand-written Parcelable has a CREATOR that reads the fields back in a fixed order, and nullable Ints go through a 0/1 presence flag before the value. Nothing holds the learn time, so Gson ignores "learnTime" and the value never reaches the UI. I'll add a nullable String learnTime, defaulting to "", as the last constructor parameter. Putting it last keeps the existing positional constructor calls and the current read order valid.

Parcel reads must mirror writes exactly. So writeToParcel writes learnTime after the whetherLog block, and the CREATOR reads it with readString() as the final argument. A String needs no presence flag because writeString/readString already handle null. Other constructor calls elsewhere probably still compile because of the default, but that needs a look. A test should parcel a Record with learnTime set and with it null and check that all fields round-trip, whetherLog included.